When a day's recording is opened from the card tab or dragged on the cloud timeline, the viewer should really play it. The camera's picture should appear and the clock should run on from the chosen time. Today the checks only confirm that the clock jumps to that time and a loading spinner appears, so a player that never shows a frame would still pass. I want the tests to require real playback. A span download should then start from wherever the record is playing when the user begins choosing the span, not from the exact second that was dragged to.

Right now the card-tab test checks that the current-time label reads exactly "09:15:00" once the tab opens. The drag test checks for exactly "09:10:00" and for `progressBar_rl` being visible. Both assume nothing moves after the jump, so the screen stalls on the spinner and the label keeps the dragged time. Once the player really decodes frames, the label advances and the spinner can be gone by the time I look, so those exact-match assertions would fail for the right reason. What I actually want to pin down is that playback happens: a frame is drawn, and time moves forward from the start point.

The player probably requests frames on its own thread, so one settle may not be enough. I'll keep calling `AppSession.settle()` while the label still shows the start time, with a cap of five tries so a dead player fails instead of hanging. Then I'll check that the label is strictly after the start and before a sensible upper bound, 09:20:00 for the card tab. Plain string comparison works here because the label is zero-padded HH:mm:ss. Checking only that the time advanced isn't enough, so I'll also confirm a decoded bitmap is showing. I'll read the drawable in the player's `play_iv` ImageView and require a `BitmapDrawable` 64 pixels wide, which matches the camera's 64 x 36 picture. It returns 0 when nothing is shown, so the failure message is clear.

The cloud past-day test needs the same checks, so I'm making the picture-width helper public static instead of copying it. It's awkward for one test class to call another's helper, but it keeps one definition of "the picture shows." A shared test utility would be cleaner later. A small private `timeShown()` accessor removes the repeated TextView cast in the card-tab test.

Downloads change next. `downloadSpan` drags to the start, and by the time the download button is pressed the record has moved on. The start time sent to `DownLoadVideoByTimeActivity` should therefore be where playback was, not the dragged second. I'll record the label in a `begun` field right after the drag and compare `startTime` against it. In the over-long span case the end used to be 08:30:00, thirty minutes after the dragged 08:00:00. It is now `begun` plus thirty minutes, formatted with `LocalTime` and ISO local time so the seconds line up. I'm assuming the cap is measured from the actual start, and that needs confirming against the download code. The normal span's end of 09:15:00 and the cloud test's end of 00:18:00 stay exact, because those come from the second drag, which lands inside the span limits.

The drag to "12:00:00" still expects exactly "12:00:00" and the no-video overlay. Nothing is recorded there, so the clock should not move, and keeping the exact check guards against the player inventing footage. For the 09:10 drag I'll only require the label to start with "09:10:", and `no_video_rl` should stay gone. I'm dropping the spinner visibility check because it now depends on timing.

For the cloud test, the label after dragging to 00:12:00 must land strictly between 00:12:00 and 00:20:00, with the 64-pixel picture showing. The download's `startTime` should match that captured label. The fake camera and cloud probably need to serve real frames for this to pass, and those files still need a look.